The property-delegate helper for observable view-model fields exists in several places with different names. There are app.compose.runtime.ComposeUtils.bindable, compose.ComposeUtils.create, and others. The move-service dialogs, including PremiseTypeViewModel, should use the single shared util.compose version. That way observable properties are declared the same way everywhere.

PremiseTypeViewModel declares usePremiseTypeIndex through ComposeUtils.bindable, imported from app.compose.runtime. It takes a LambdaDispatcher(16, this) change callback, an initial value of 0, the owner `this`, and the field id 986. BasePolicyScreen already reaches a differently packaged ComposeUtils through `create`. So the same idea is spread across packages and method names, and that makes the code harder to follow and keep consistent.

I will point the import at util.compose.ComposeUtils and call `observable` with the same four arguments. The callback, the default and the field id stay the same, so the behaviour should not change. I keep the explicit callback and id array rather than looking for some shorter API. That keeps the swap mechanical and does not disturb the data-binding ids.

The sibling view models need the same rename: WorkdaysViewModel, StopDateViewModel, AddressFormViewModel, AddressEntryViewModel, TransferServiceViewModel, SeamlessEligibilityViewModel and BasePolicyScreen. AddressFormViewModel also switches its call from notifyChanged to notifyChange. A test should check that setting usePremiseTypeIndex still fires the callback and notifies field 986, and that the value starts at 0.